When an Excel import has a date-type characteristic (datatype "D") and the cell is formatted as a real date, the imported value is often wrong or rejected. Excel shows such cells in a locale-dependent form, not yyyy-MM-dd. Date-formatted cells should import with the correct date, just as typed text dates do.

Right now the "D" branch takes `dataLineCell[j].getContents().trim()` and swaps "/" for "-". It also strips ";@", then appends " 00:00:00" and passes the result to `DateUtil.convertStringToDate`. For a true date cell, `getContents()` gives jxl's formatted display string. That string can be something like a short date with a two-digit year, or a localized form. It fails to parse and the row lands in `errList`, or it parses to the wrong day. `setDateTimeValue` also re-reads `getContents()` on its own, so the stored value would stay wrong even if parsing worked.

I'll check `getType() == CellType.DATE`. When it matches, I cast to `DateCell`, take `getDate()`, and format it with `DateUtil.getDateTime("yyyy-MM-dd", ...)`. That goes into `day`. `setDateTimeValue` then uses `day` as well, so the check and the stored value agree. Text cells keep their current path. I need the `CellType` and `DateCell` imports. One thing to watch: jxl's `getDate()` probably returns GMT-based dates, so a test should confirm a date cell imports as the same calendar day. It should also cover text dates with "/" still working.